The product-order tests in this test class are awkward to read, and one of them is brittle. The check that the nine-tenths coupon ("九折券") is gone after use counts matches by splitting the JSON string of one particular field. Another test asserts a negated boolean with assertTrue. Two imports are no longer used. I want these assertions to say what they mean and to depend less on the exact shape of the response. The tests should still pin down the same behaviour: the coupon is used up, and the screen stays open when the balance is too low.

Right now the coupon test calls "order/getALLCanUseDiscount" and takes data.list as a string. It splits that string on "九折券" and asserts that the piece count minus one is 0. That works, but it reads as arithmetic and not as intent. It also depends on the response keeping a "list" array under "data". If the backend renamed or nested that field, getAsJsonObject("data").get("list") could come back null and throw, or silently stop covering the coupon. What I actually want to assert is simpler: after a paid order, nothing in the discount data mentions the coupon. So I'll check that the whole "data" element, as a string, does not contain "九折券", using assertFalse. That is broader, because any field naming the coupon fails the test. That fits the claim "the coupon is no longer offered".

The insufficient-balance test ends with assertTrue(!poor.isFinishing()). assertFalse(poor.isFinishing()) says the same thing more directly, and a failure reads more clearly. Both changes need a static import of org.junit.Assert.assertFalse. The assertTrue import probably stays, since other tests in the class likely still use it, but I should confirm that before I leave it.

I'm also clearing out imports that nothing in the class uses: ProductDetailActivity and AESUtil. I should compile to make sure neither is referenced elsewhere in the class. The rest of the test logic doesn't change. The serve_status check still expects 1, and the balance check still expects 50 within 0.001. The companion home test is already being tidied the same way, with assertFalse imported there too. So this keeps both test classes using the same assertion style.